The section header in global search still reads its text colour, typography, spacing and action-button colour through old Dialtone theme paths and an old `DialtoneTextButton` parameter. It needs to move to the current theme structure and button API so the search module builds against the updated design system.

SectionHeader takes its secondary text colour from `DialtoneTheme.colors.text`. It takes its header style from `shapes.text.header` and its large and medium spacing from `haptics.spacing`. The action button uses the `text.link` colour and passes `DialtoneItemStyle.Large` through a `style` parameter. The rest of the search UI is moving to the newer theme layout, so these paths are probably gone or out of date. That layout groups colours under `colors.semantic`, text styles under `typography.body`, and spacing under `spacing.scale`. I map each value to its nearest counterpart. Text uses `colors.semantic.text.secondary` and `typography.body.strong`. Spacing uses `spacing.scale.large` and `.medium`. The button takes `colors.components.button.defaultClear` and gets its size through the renamed `size` parameter.

Spacing keeps its roles: large for the top padding and both insets, medium for the bottom. Whether `body.strong` and `defaultClear` look like the old header style and link colour still needs a visual check. The other search screens are being migrated in the same pass. A screenshot or UI test should check the title colour and style, the padding values, and the action label appearing only when `onActionClick` is non-null.